The test comments open with labels such as "J10:" or "J14:", and one even points to "(J8)". These labels refer to a numbering scheme that the code neither defines nor explains. A reader cannot follow them. Each comment should simply describe the behaviour its test checks, starting as an ordinary sentence, with no opaque codes.

Above each test in PlayTest (stageMap, play, revive, results) is a comment that starts with a label from J10 to J13. The same pattern runs through the other test classes, from J1 in StartTest to J21 in UiTest. MenusTest also has a cross-reference, "(J8)", inside the pause-pages comment. Nothing in the tests gives these numbers any meaning. They only add noise and suggest a list the reader should go and find. The wording after each label already describes the behaviour well, so the clean fix is to drop the prefix and capitalise the first word. Renumbering the labels or explaining them would keep an index alive that nobody maintains.

This touches comments only. Test names, assertions and harness calls stay as they are, and no new test is needed. The existing tests should simply behave exactly as before. To be consistent, every test class that carries these labels gets the same edit, including the inline "(J8)" reference in MenusTest.